The theme detail screen loses its clock whenever the screen is recreated, for example on rotation. The theme being edited should be saved with the screen's state and restored afterwards. The fragment's fields should also line up with what the code that loads the theme and its clock expects.

Right now DetailThemeFragment writes the theme to the bundle inside a method named q0. That name probably isn't the framework's save-state callback, so it likely never runs and "THEME_CLOCK_INSTANCE" is never stored. The fields are named currentTheme and themeCallback. ThemeClockLoader and ThemeEditLoader, though, assign and read fragment.clockView and fragment.themeEdit. The fragment has to expose those names, and the save has to happen in a real onSaveInstanceState override. I could rename inside the loaders instead, but the surrounding code already uses themeEdit and clockView, so renaming the fragment's fields is the smaller and consistent choice.

The behaviour inside the save stays the same. When themeEdit is null, nothing is written, so the restore path in ThemeClockLoader must still cope with the key being absent. The value goes in as Gson JSON, so BaseEdit has to survive a Gson round trip. A test should recreate the screen after a theme is loaded and check that the same clock comes back. It should also recreate the screen with no theme set and check that nothing fails.